The generated-style binding classes for our screens use confusing, inconsistent names. In the lucky dragon screen binding, the field for the included toolbar is called `toolbar`, although it holds the toolbar's binding object, not a Toolbar view. The click handler method has an internal-looking name, `_internalCallbackOnClick`, that reads like framework plumbing. Other screen bindings mix `m`-prefixed and unprefixed names for the same concepts. I want these bindings to use clear, consistent names so that people reading or calling them can tell what each field is. Behaviour must stay exactly the same.

Right now LuckyDragonActivityBinding keeps the included toolbar in a field named `toolbar`. That field is probably declared in LuckyDragonBinding. It is a ToolbarBinding, and the class uses it in several places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings asks it whether it has pending work. executeBindings hands it the click listener under flag 0x8 and the title under mask 0xd, then runs executeBindingsOn on it. The class also implements ClickHandler through a method called `_internalCallbackOnClick`. That method reads `this.activity` and, if the activity is not null, forwards the back click to it.

The problem is readability, not behaviour. A field named `toolbar` suggests an android Toolbar view. The calls made on it are invalidateAll, setClickListener and hasPendingBindings, and those only make sense on a binding. The callback name is also odd, with its leading underscore and "internal" wording, on what is really the ClickHandler's click entry point. Neighbouring bindings show the same drift. UpgradeGoldActivityBinding uses `toolbar` and `mActivity`. ExchangeMoneyBindingImpl uses `mToolbar`, `mFrameContainer` and `mActivity`.

For this class I will rename the field to `toolbarBinding`, the same name I give it in UpgradeGoldActivityBinding, so the two read alike. I will rename the callback to a plain `onClick(int, View)`. An alternative would be to leave the field name and only add comments, but then every call site would still mislead a reader. Another option is `toolbarInclude`, the name I give ExchangeMoney's field. That describes where the field comes from, while `toolbarBinding` describes what it is. The name matters more here, because the only things done with the field are binding calls. The existing comments mention the toolbar by name, including the note on the two observed local fields and the flag mapping entry for flag 1. I will sweep those to match so they don't point at a name that no longer exists.

The rename cannot stay inside this file. If the field is declared in LuckyDragonBinding, it has to change there in the same step. The ClickHandler interface's method also has to be renamed to `onClick`. The ClickListener that calls it, and every other implementer, must change with it, or the build breaks; ExchangeMoneyBindingImpl and the other handlers are among them. Anything outside the binding that reads `binding.toolbar` on this screen, most likely the activity, still needs a look and an update. I also need to check that no generated or reflective path depends on the old names.

None of the logic should move. The dirty flag values stay as they are: 0x8 for a full invalidate, 0x4 when the activity changes, and the 0xd mask for the title. The click listener is still created once with source id 1. executeBindingsOn still runs after the title and listener are set. The null check on the activity in the click path also stays, so a click that arrives before setActivity is called still does nothing.

A test should pin down that behaviour is unchanged. Clicking the toolbar's back control should reach the lucky dragon activity through the renamed callback. Setting an activity and executing pending bindings should push its toolbar title into the included binding. hasPendingBindings should still report true when only the toolbar binding has pending work. A click before any activity is set should not throw.